Calls that queue sync work in the tag screen pass bare numbers as the action code, such as 4100 to fetch the tag list and 8215 to rename a tag. The book, note, page and sharing code uses the same pattern. Nobody can tell what a call does without looking up the number, and a mistyped code would compile and quietly queue the wrong action. Every sync request should name its action in a readable way and match the codes the sync machine expects, with no change in behaviour.

Right now TagActivity queues sync work through QNoteSyncMachine2.addSyncAction. It passes the action as a raw integer. The onResume path sends 4100 with "-1" for both ID strings and -1, -1. The rename task has two branches, one for oldtagCID and one for tagCID, and each sends 8215 along with the tag name. It does this only when tagInfo.getTagSID() is greater than zero. The literals are the whole problem. They carry no meaning, and bare codes like them appear in BookActivity, PageListActivity, BookUtility, NoteUtility and ShareUtility.

I want each number to be a named constant on SyncParameter in the sync package. Each call site imports that class and uses a name such as SYNC_ACTION_GET_TAG_LIST or SYNC_ACTION_EDIT_TAG. I am not adding a local constant to each activity, because that would spread the definitions across files again. I am also not switching to an enum, because that would change the addSyncAction signature. It would also probably affect how the code is stored or compared inside the sync machine, and that still needs a look. Plain int constants keep the method and all its arguments exactly as they are.

The one real risk is a constant holding a value different from the literal it replaces. The rename task uses the same code in both branches, so both must use the same name. The guards, the logging and the other arguments stay untouched. A useful test would assert that each SyncParameter constant equals the old number: 4100, 8215, 4097, 4098, 4099, 8193, 8209, 8224, 8225, 8257, 8194, 8210, 8226, 8228, 8258 and 8322. That catches any drift later.